The message store has three rough edges. Two deliveries at the same moment can pick the same file name and overwrite each other. A message file stays open when reading it fails. A recipient name that points outside the message directory still gets a directory created and a file written for it. Each message should get its own file, files should always close, and deliveries should stay inside the message directory.

When the code picks a unique file name, it tries name, then name_1, name_2 and so on in base 36, and returns the first one where `exists()` is false. Nothing claims that name, so another thread or process can pick the same one before the caller writes to it. I'll use `createNewFile()` in the loop, which takes the name in one step. If it throws an IOException, I fall back to the old `exists()` test so the loop cannot spin forever on a directory that refuses creation. Unless `createNewFile()` throws, the file the caller gets back now already exists and is empty. Callers that open it for writing are fine, but any caller that checks existence still needs a look.

In the listing loop, `fi.close()` runs only after a ParseException or a normal return. Any other exception skips it, so the close moves into a finally block. On delivery, each recipient token is joined onto msgDir as is. I'll skip any `usrDir` that does not resolve inside msgDir, using an `isWithin(msgDir, usrDir)` helper, before `mkdirs` runs. Tests should cover parallel delivery into the same directory, and a recipient token containing `..` that ends up with no directory or file created.